The sign-in test in UserAccountActivityTest waits on implementation details: it assumes the grid recreates its cell views after signing in, and that a timer label becomes visible afterwards. The test should check only the observable sign-in flow, reward dialog, gold balance and coin text, so it stays reliable.

Right now the test holds on to the first cell's View and, after closing the reward dialog, waits until cell(centre) returns a different object. That means it counts on the grid adapter inflating new views on reload. If the adapter rebinds the same views, or the reload is a no-op, the wait probably just runs out its 10-second limit, so the test is fragile. At the end it also waits for the cell's timeTV to become VISIBLE. That is a layout detail, not the reward behaviour this test is supposed to check.

I will call cell(centre) again wherever a click is needed and drop the held reference and both identity and visibility waits. The second click already waits on two observable things: the reward dialog appearing and tv_my_gold showing gold + 60. The assertion that get_coin_text reads "+50" then pins down the second reward. Those checks cover the sequence well enough, and nothing else has to change.